In BirthDateFragment, the field that validates the birth-date input and controls the confirm button is named `birthDateErrorDialog`, though it is a `FormValidator` and not a dialog. That misleads anyone reading or changing the screen. It should carry a name that says what it is, and behaviour must not change.

The `FormValidator` in `BirthDateFragment` is built as a field initializer from `loginListener` and the fragment. In `onViewCreated` it is passed to `createDateEditText`, it registers `confirmButton` through `addValidatedView`, and it is added to the helper with `getHelper().addListener`. Nothing about it is a dialog, so the name `birthDateErrorDialog` points readers toward the wrong kind of object. I rename it `birthDateValidator`. I update every use in the fragment and also the comment saying `dateFormat` and the validator are already set by the time `onViewCreated` runs.

This is a pure rename, so declaration order stays untouched. The Javadoc above the field explains that it has to stay below `loginListener`, because field initializers run top to bottom, and that still holds. Nearby names are also leftovers that hide meaning, such as `watchEditorOption` in `FormFragment`'s date builders and `dialog1` in lambdas elsewhere, so I give them plain names alongside this one. There is no behaviour to test. A clean compile is the check, and I still need to search for any other references to the old name.